Tapping a package's buy button on the paywall can never complete a purchase. The purchase entry point fails every time with "The store is not available." and never reaches the store. Buying should find the requested package among the current offerings and open the store's purchase flow for its product over the app's activity. If something goes wrong, the paywall should show the real error and report its real category. That covers a failed offerings fetch, a failed store connection, or a package that does not exist.

Right now `purchase` ignores the request and calls `callback.onError` with an `IllegalStateException`. The paywall handler then turns that message into a `StoreProblemError`. I want to read `packageIdentifier` from `request.arguments.values` and fetch the offerings through the existing `r.d(e.l(), false, …)` call, whose names are unclear to me. I then walk each offering's `packages` for a matching `identifier`. On a match I launch the billing flow through `MultiLambda` kind 17, built from `MainActivity.instance` and a `BillingFlowParams` for the package's product. The launch only runs once the billing client is connected.

`queryProductDetails` already owns the logic that queues a request in `pendingRequests` until the client connects and routes a connection error to `onError`. I don't want to duplicate that. Instead I'll pull it out into a general `withConnectedClient(block, onError)` and have both callers use it. One `Function1` error adapter feeds `callback.onError` for offerings errors and connection errors.

If no package matches, I report an `H0_2` with "There is no package …" and a new `PurchaseInvalidError` category. A null identifier ends up in that same path. `ErrorCategory` needs that constant too, because the paywall will now cast the error to `H0_2` and map its category by name with `valueOf`. I still need to confirm that every error reaching that handler is an `H0_2` whose category names exist in `ErrorCategory`, including connection failures.

The paywall test should idle the main looper and then pin down the exact billing-unavailable message the test host produces. It should also check that the result intent still carries an `ErrorResult`.